The cloud note download job no longer fits the rest of the codebase after the recent data-layer and backup refactors. It still points at the doodle line entity's old package, uses a note JSON path helper that was reshaped, and downloads attachments through its own routine instead of the shared backup logic. Restoring notes from Google Drive should build and behave as before: attachments land beside each note and the note JSON is written where the app reads it.

Right now the job imports LineEntity from the doodle module's old database.entities package, which has probably moved to data.entity. For each directory file it launches scope.async around its own downloadAttachment call, passing backup, attachmentsDirectory, progressResult and noteDirectory. It also builds the note JSON file from NoteConfig.getNoteJsonFilePath(backup.application, note.noteId). The surrounding code has moved on, and GoogleCloudBackup's loadDirectoryFiles now returns a non-null list. So the cleaner fix is to point the job at the current APIs rather than keep a parallel attachment downloader. I'll call backup.downloadDirectoryFiles, handing it the coroutine scope, the directory file, the attachments directory (its parameter is attachmentsDirectoryFile), progressResult and noteDirectory. I'll resolve the JSON file through NoteConfig.getNoteSavePath(note.noteId), which needs no Application.

The async map stays as it is, so the tasks still run concurrently and still rethrow the first failure when awaited. I still need to check that downloadDirectoryFiles reports progress the way the old helper did. I also need to confirm that getNoteSavePath points at the same file location getNoteJsonFilePath produced; otherwise restored notes end up where the editor never reads them. If nothing else uses the local downloadAttachment helper, it can probably go. A test should restore a backup containing attachments and a doodle. It should check that the attachment files sit under the note's directory, that the note JSON exists at the save path, and that one failed attachment fails the whole job.